Null-parameter checks across the codebase call an unclearly named helper under the Firebase messaging package, which has nothing to do with parameter checks. Callers such as the frame-sending worker should use Kotlin's standard intrinsics for these checks, so the intent is readable and the check does not depend on the messaging library.

Right now the worker's run path casts its target to FtpManager and its captured fields to byte arrays. It then calls p_2.m on each one with the names "this$0", "$byteArray" and "$pFrmInfoBuf", and after that sends the frame through AVAPIs.avSendFrameData with the manager's current avIndex. The name p_2.m says nothing. Its call pattern matches Kotlin's checkNotNullParameter, so I'm switching to Intrinsics.checkNotNullParameter with the same arguments and the same order, and swapping the import. The name strings stay as they are, so any failure message still names the same parameter.

I'm not adding a local null-check helper. Intrinsics is already the standard entry point and the rest of the project is moving to it. That includes the Parcelable creators and network callbacks, and p_2.f becomes Intrinsics.areEqual. The remaining p_2 call sites in the unshown files still need a look. A test should pin down that a null byte array still fails before any send, and that a valid call still reaches avSendFrameData.